The callback passed to LoadInterstitialsAds runs only when the interstitial fails to load. When a loaded ad is dismissed, or fails to show, the caller never learns about it, so the flow waiting behind the ad stalls. The callback should run in those cases as well.

LoadInterstitialsAds takes run_on_google_ad_close and, going by its doc comment, calls it only when the load fails. After onAdLoaded it sets a full-screen content callback. In that callback, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent only call super and do nothing else. So a user who closes the ad, or an ad that cannot be shown, never triggers the continuation. The parameter name says it should run "on close", which the code does not do.

I'll call the runnable, after a null check, from both of those overrides and update the doc comment to match. I'm not adding a separate close hook, because callers already pass this one runnable expecting it to mean "ad finished". A show is either dismissed or fails to show, so within one show at most one of these two callbacks should fire. The callers still need a check for any that might now run the runnable twice. Tests should confirm the runnable runs exactly once on dismissal, once on show failure, and still on load failure.